The new clinical screens need to show and work with repeat medication templates, but a template offers little beyond its raw stored drug key and HTML-formatted summaries. Callers want to get the dictionary drug itself, check whether the template has ended, read its type, and get a short plain-text summary. They also need plain-text rows for review date, issue count and last issue. Without this, each screen has to re-parse the drug key and strip markup itself. Those copies would drift apart from what the template shows elsewhere.

RepeatTemplate keeps its drug as a key string in drugDescId, which has a setter, and it can already answer hasEnded(). It also builds its compact summary as markup through appendCompactSummary, with end details from appendEndDetails. Issue data comes from countIssues(), getMaxIssues() and getLastIssueDate(), and reviewDate is a field. None of this is in a form a screen can use directly. There is no accessor that resolves the key to a MultilexDrug, none for the type field, and no plain-text form of the summary.

I'll add thin accessors that delegate to what exists rather than duplicating logic. The drug comes from MultilexDrug.fromKeyString(drugDescId). A blank key returns null before that call, and a key the dictionary doesn't know should also give null. getMultilexDrug is an alias, isEnded wraps hasEnded, and setDrugUniqueId forwards to setDrugDescId. The aliases exist because callers probably expect those names. The plain summary reuses appendCompactSummary and passes the result through HtmlRenderer.toPlainTextForDisplay, so wording stays identical to the rich view. I'm also adding a private details-section helper around appendEndDetails. I'm adding a private builder too, which adds plain DataList rows for the review date, issues and last issue. Both still need to be hooked into whichever summary builder should use them.

Edge cases to get right follow. The review date row appears only when reviewDate is non-null and not a special date. The issues row appends "/max" only when getMaxIssues() is greater than -1. A special last-issue date reads "Never issued" instead of a formatted date. Tests should pin down four things. getDrug returns null for a blank key. The summary text contains no markup. The issues row has both forms, with and without a maximum. And "Never issued" shows for a template that has never been issued.